The "my activities" fragment uses its own list adapter, Adapter_myAct, to show the user's activities. Other activity lists already use the shared Adapter_Activity. The fragment should use that shared adapter instead, so the same kind of data is rendered one way and one class is maintained.

MyActFragment keeps a field of type Adapter_myAct. It creates it lazily after the first setMyList(1) call, only when the field is still null, and attaches it to pullToRefreshListview, which runs in BOTH mode. The adapter package is being reorganised around shared adapters. Adapter_Activity is the general activity-list adapter, so it makes sense to point this screen at it. I could change Adapter_myAct to extend or wrap Adapter_Activity, but that would keep a class that adds nothing. Swapping the import, the field type and the constructor call is the smallest change.

The risk is in the API. Wherever the fragment fills adapterActivity, for example in setMyList or in the refresh callbacks, it probably calls methods that were on Adapter_myAct. I still need to check that Adapter_Activity has methods with the same names and argument types, such as an ArrayList<JSONObject> setter, and a no-arg constructor. I also need to check whether any other class still refers to Adapter_myAct before removing it. A test should load the fragment, pull down and up to page, and check that items render and append correctly.